Every screen that shows a banner has a method called theIMP that runs the impression countdown on the progress ring. The name says nothing about what the method does, so the banner success callbacks are hard to read. Give it a descriptive name across the app and its tests.

In this activity, the banner's setSuccess callback calls theIMP. That method makes the custom_progress4 ring visible only when both apppId and gBannerID are non-empty, and the same condition gates the countdown that follows. The same opaque name is used in many other places: the other tool activities, the dashboard extension function, the BannerCountdownCPRD helper, and the Robolectric tests. Each of them starts a countdown. I am renaming it to startImpressionCountdown. Renaming is the whole fix; wrapping the old name or merging the copies would be a larger job.

Behaviour must stay exactly the same, so I touch only the declaration and the call in setSuccess here. Every caller has to be renamed in the same pass, or the build breaks. That includes the tests that call activity.theIMP directly. I still need to search the rest of the project for leftover references, probably in layouts or reflection-based tests. The existing tests should pass with only the rename: the ring is visible, the max value is the same, and restarting replaces the previous timer.